The generated data-binding classes don't follow the androidx ViewDataBinding contract. They each define their own dirty-marking method instead of the standard one. They also don't answer variable assignment. As a result, callers cannot invalidate a binding or set variables on it in the usual way. These layouts should behave like ordinary data-binding classes.

Today ButtonPanelBinding4 sets dirtyFlags to 1 under a lock in a public markDirty(), which its constructor calls. executeBindings clears the flag back to 0, and that is the only binding work the class does. The androidx base class expects invalidateAll() and setVariable(int, Object). Without them, generic code that invalidates or assigns variables can't reach this binding, and the class may not even satisfy the abstract base. So I'm renaming markDirty to invalidateAll rather than keeping both names, which would leave a redundant second path. The constructor now calls invalidateAll.

The layout declares no variables, so setVariable simply returns false for every id. That tells the caller the variable was not taken. The same fix repeats across the sibling binding classes. Any caller of markDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.